The item-animation code in Interactor keeps the set of moved item keys in a custom KeySet collection. Replace it with the standard androidx.collection scatter set, so item animation relies on a maintained, allocation-light collection instead of a hand-rolled one, with no change in behavior.

Interactor's constructor builds its animation state as an ItemMap in store, a KeySet in tracker, and several ArrayList<LayoutItem> fields. The method that sorts items into the moving-in and moving-away lists casts tracker back to KeySet and uses it as movedKeys. I want to swap that set for androidx.collection's MutableScatterSet<Any?>. It is open-addressed and avoids per-entry boxing, which matters on a path that probably runs on every layout pass. It also means one less custom type to maintain. Keys can be arbitrary user-supplied objects, possibly null, so the element type stays Any?.

Two spots need updating: the construction in the constructor and the cast in the method that reads tracker back. Other code that calls KeySet-specific methods on movedKeys still needs a look, because the scatter set's add, remove, contains and clear may differ in name or return value. Any leftover KeySet references should also go. A test should check that moved keys are recorded, looked up and cleared the same way as before, including null keys, so that items moving into and away from the start and end land in the same lists as today.